The IntervalTime formatter keeps its localized plural unit labels in static fields named hour1, minute1, second1 and day1. They sit next to the singular fields hour, minute and day. The trailing "1" reads like a version counter or a "one of" marker, when these fields actually hold the plural forms. That makes the singular/plural branches in the formatting switch easy to misread, and easy to get wrong when someone edits them. The names should say plainly that they are plurals. Every formatting case must keep producing exactly the same output strings.

Right now IntervalTime loads its unit words from resMessageBundle into static strings. The singular keys "Hour", "Minute" and "Day" go into hour, minute and day. The plural keys "Hour_In_Plural", "Minute_In_Plural", "Second_In_Plural" and "Day_In_Plural" go into hour1, minute1, second1 and day1. The formatting method switches on a case value and then branches on l4 (days), l3 (hours), l2 (minutes) and l1 (seconds). In several places it checks whether a count equals 1L and picks the singular or the "1" field. Reading those branches, "day1" next to "l4 == 1L" looks like it means "one day", which is the opposite of what it holds.

The cause is just naming, not behaviour. The suffix carries no meaning, and in the one-versus-many checks it is actively misleading. It also sets second1 apart for no reason: there is no singular seconds field at all, and every seconds label uses the plural even when the count is 1. I am not changing that here. It is a behaviour question, and this pass is meant to leave output identical.

I am renaming to hours, minutes, seconds and days. They mirror the bundle keys ("_In_Plural"), sit naturally beside the singular names, and make each if/else read as "1 → singular, otherwise → plural". I considered names like hourPlural, but the plain English plural is shorter and matches how the surrounding code already names things. Moving to a pluralization helper or a MessageFormat choice pattern would be a bigger change, and it would touch the string layout that callers may depend on. That belongs in a separate piece of work. This stays a pure rename, in the same spirit as the other local cleanups going in alongside it: inlined temporaries in the getIcon and checkInitialStatus methods, and clearer local names like wasMediaPresent and newIconStatus.

The usages are spread across every arm. The days-plural form appears in the first case, case 3, the case before it, and the fall-through after default. The hours-plural form appears in the l3 branches of case 3, the case before it, and the trailing block. The minutes-plural form appears in the l2 branches of case 3 and the trailing block. The seconds-plural form appears in both l2 arms and every "l1 != 0L" arm. Missing one would fail compilation rather than silently misbehave, because the old identifiers disappear entirely. That is reassuring. I need to make sure no other class reaches these fields. They are private static, so that should be impossible, but I'll grep for the old names anyway in case of reflection or a copy-pasted duplicate. Bundle keys stay untouched, so no properties files need edits.

For edge cases, the concatenation order, Spacer, comma and Colon placement all remain character-for-character the same. The noSpace prefix in the day strings and the numberformat versus Long.toString choices are also unchanged. The only moving part is which variable name supplies the identical value.

A test should pin output, not names. I'd want a few intervals per case branch: exactly one day versus several days, exactly one hour versus several, one minute versus several, and seconds only. Each should be checked against the string built from the bundle values, so the singular/plural selection is locked in before and after. Running that against a fixed locale keeps it deterministic.